The dbi bridge mangles data in three ways. A JSON null inserted from script does not come back as SQL NULL. An integer wider than 32 bits is truncated on fetch. A real is formatted with the device locale, so German devices give "0,5000" and the JSON breaks. Scripts also have no way to close a database and later reopen it. All of this should round-trip correctly in any locale.

In DbiObject, the row-to-JSON conversion reads FIELD_TYPE_INTEGER with getInt. A value like 1700000000000, a millisecond timestamp, wraps around. FIELD_TYPE_FLOAT goes through String.format with Locale.getDefault(), which writes a decimal comma in many locales. I'll read integers with getLong and format floats with Locale.US. On insert, the values map only calls putNull when obj == null. Values parsed from JSON probably arrive as the JSONObject.NULL sentinel instead, so they take the non-null path. I'll test for both cases. BrowserView's array conversion calls toString() on each element, which would fail on a null element, so it should put JSONObject.NULL there.

There is no "close" function in the script dispatcher. I'll add one that calls close() and returns true. close() should also clear _dbname so a closed handle doesn't still report the old name. The test should set the default locale to Germany, insert the escaped JSON, and fetch the row with null, the long id and "0.5000". Then it should close, reopen, and check that the row count persisted.